The phone-model database helper opens cursors and never closes them. Repeated lookups of model counts, model lists or model IDs leak cursor resources, which Android reports as warnings and which can eventually exhaust the database window. Every query path should release its cursor once the result is read.

Three methods in ModelosDBHelper run a raw query and return without releasing the cursor. The first calls moveToFirst and close() on the helper, then returns mCursor.getCount(). The method that builds the model list iterates with moveToNext and returns. The ID lookup parses MODELO_ID when a row exists and returns 0 otherwise. None of them closes mCursor, so each call leaves a cursor for the finalizer to catch.

In the count method the return expression reads from the cursor itself. For that one I wrap the return in try/finally so getCount() is evaluated before the cursor closes. The other two already hold their result in a local variable, so a plain close before the return is enough. In the ID lookup, the close has to come after both branches so the "no row" path releases the cursor too. The sibling CelularDBHelper has the same pattern and gets the same treatment. A test should call each method repeatedly and check that the correct values come back and that no leaked-cursor warnings appear.